The signing test uses placeholder keys like "a", "b" and "c", so it says little about how real payment request fields are signed. It should use realistic field names and values while still checking that empty values and signature fields are dropped and keys are sorted.

The test currently builds a map with "b" set to a Chinese title, "signature", "a", "signMethod" and an empty "c". It expects VivoSignUtils.getVivoSign with "key" to equal a fixed MD5 hex string. The comment says that value is the md5sum of "a=1&b=去广告&" followed by the md5sum of "key". Single-letter keys don't look like an order request and only exercise trivial ordering.

I'll switch to order-style names: appId "1", orderTitle with the same Chinese text, orderAmount "0.01", and an empty storeId, keeping "signature" and "signMethod" in. The empty storeId still checks that blank values are skipped. appId before orderAmount before orderTitle makes the sort compare keys sharing the "order" prefix, and "0.01" puts a dot in a value. I'll recompute the expected hash the same way the comment describes and update both the comment and the asserted string. No production code needs to change, and the other tests stay as they are.